The SMS history screen, with its received and sent tabs, does not build against the standard AndroidX and Kotlin libraries. Several calls and one interface name it uses resolve to nothing the project provides. There is also a visible bug. When a tab that had messages is followed by one with none, the "no data found" message for received or sent SMS does not appear, and the user sees an empty panel. The screen should compile against the regular APIs and keep its current paging and retry behaviour. The empty-state text should always show when a list comes back empty.

Right now the fragment implements an interface called g_2. It reads the first visible row through linearLayoutManager.s1() and the total through N(). It returns binding!!.f from onCreateView, empties the view pool with recycledViewPool.a(), and compares response codes and error flags through z.H(value, "200", true). It is unclear what these names are meant to be, and none of them match the public API of RecyclerView, LinearLayoutManager or the SmsBinding class. SmsBinding is a plain class extending ClickBinding, with smsRecyclerView, countText, errorLayout and progressBar fields. The neighbouring binding classes are moving to DataBindingComponent, DataBinderMapper and ViewDataBinding.IncludedLayouts, so this fragment needs to match.

Each call site tells me what it expects, so I map by usage. s1() feeds "first visible position" and "past visible items", so it is findFirstVisibleItemPosition(). N() is compared with first visible plus child count to decide when to load the next page, so it is the layout manager's itemCount. I keep the layout manager's count rather than the adapter's so the paging condition stays the same. a() on the view pool sits next to notifyDataSetChanged during a reset, so it is clear(). binding.f is what the view creation returns, so it is root. I should check that ClickBinding really exposes root under that name. z.H(x, y, true) is an ignore-case string comparison. Kotlin's equals(other, ignoreCase = true) says that directly, and I prefer it to writing a small helper of my own. g_2 has no members used here, so LifecycleObserver is the natural marker. I still need to check whether anything registers the fragment as an observer.

On nulls: RESPONSECODE may be null. The stdlib String?.equals(String?, ignoreCase) extension handles a null receiver without throwing, so that is no worse than before. The error value is cast to String before the comparison, so it stays as it is. The existing guards stay in place: isAdded, smsListAdapter.isInitialized, and the null checks on the recycler view and its layout manager. findFirstVisibleItemPosition() returns NO_POSITION on an empty list. The one-based counter text will then show something odd while the list is empty. That path is worth a look, but I won't change it in this pass.

The empty-state bug is separate. In the no-data branch the code clears the click listener on the connection_timeout text and sets the received or sent "no data" string according to smsType. It never sets visibility. The text is probably hidden on the path that displays rows, so after a populated page the string is set on a view that stays hidden. I will set it to VISIBLE right before assigning the text, with a short comment saying why. Then every time the text is shown it is also made visible, whatever state the view was left in. Types other than 0 and 1 reset the list but fetch nothing, so they never reach this branch and are unaffected.

Beyond this fragment, the two unclear imports go and the lifecycle import comes in. The binding classes for the list page, list item and load-more footer have to exist with the fields the fragment and adapter touch, and the data binding mapper and activity binding move to the named AndroidX types.

Tests under Robolectric against the stub server should check that the history tabs list rows and that scrolling to the end asks for the next page exactly once per page. They should also load a populated tab and then an empty one, and assert that the connection_timeout text is visible and reads the received or sent no-data string that matches the tab.